The app's application class is moving to a single, clearly named static accessor for the app-wide context. Screens and views in the fitness flow still call the old accessor, so the project no longer builds cleanly and the codebase mixes two names for the same thing. TrainingActivity in particular uses it in its context fields and in several view-setup paths. Every caller should use the new accessor, FbwApp.getAppContext(), with no change in what the training screen does.

TrainingActivity reads the application context through FbwApp's static accessor in two places. The first is field initializers, appContext and hostContext, which run when the activity is constructed. The second is a set of setup calls: the AnalyticsHelper.toPixels call just before setUpPadding in the create path, ViewConfigHelper.dpToPx in findViews, and the toPixels calls in initRestView and initQuitView. The accessor's name is probably changing on FbwApp, alongside the other screens and views I'm updating (RobotoRegularTextView, CommonSpaceHolder, SetPermissionsActivity, SetReminderActivity, SwitchView). So each of these calls has to switch to getAppContext, or this file stops compiling.

I could move these calls onto the activity's own context, using this or getApplicationContext(). That doesn't work for the field initializers. They run before the activity's base context is attached, so getApplicationContext() would fail there. The static accessor is the only option that keeps construction-time behaviour the same. For the setup methods, using the activity would probably be fine. But switching only some calls would mix two styles in one class and could change which context the helpers get. So I'm doing a pure rename: same value, same timing, same arguments (75.0F and 37.0F stay as they are).

The one edge case is unchanged from before. The static context has to be set by the time any activity or view is constructed. I still need to grep the whole project for leftover FbwApp.getContext() calls, since more files depend on it. A test should check two things: the module compiles, and a freshly constructed TrainingActivity has non-null appContext and hostContext. After that, the training screen's prepare, rest and quit views should inflate as they did before.